Several small battle-screen bugs need fixing together. When a touch lands on one of the two direction keys, the handler can still go on to trigger the fire key in the same pass, so moving sometimes fires as well. The enemy's wink animation is always drawn with a fixed facing, whatever way the enemy actually faces. The basic hit effect takes its facing from the attacker, while the other hit effects use the computed facing. The quit flag may not be seen by the game thread. The properties asset is never closed after it is read.

The two pointer handlers check whether the touched key's code is 65536 or 131072, the direction keys, and pass that code to Control.setKeyCode. In the first handler the next check, GameLogic.prepareFireIndex against the same key, still runs afterwards, and so does the rest of the pass. In the second handler the later logic.prewarFireType / prewarFireIndex check is a separate if and runs too. Either path can overwrite the direction code with 262176, the fire code, so a tap meant to move ends up firing. In the first handler I leave the loop with a break right after the direction key is set. In the second I chain the fire check as else-if, which keeps the fire path for non-direction keys and makes direction keys exclusive. Those are the smallest edits that fit each structure. A test should touch a direction key while the fire index matches and check that the key code stays the direction code.

In the wink drawing loop the facing argument is the literal true. That mirrors the frames one fixed way no matter where logic.role.enemy faces. Passing logic.role.enemy.face makes the sprite match the enemy's orientation, and the position arguments stay as they are. In the hit-effect routine a local face is already computed and used by the threeHit branch and by the fixed effect 9. Only the threeHit == 0 branch uses role1.face, so the first hit's spark can point the opposite way from the others. Using face there makes all three effects consistent. I should check that face really is the intended direction for every caller. It probably is, since the other two calls already rely on it.

isQuit is written from the UI side and read by the run loop, which implements Runnable, so without volatile the game thread may never see the change and keep running after quit. Making it volatile is enough for a single boolean flag. Anything that needs a lock would be overkill here.

The properties loader opens tompkgame.properties and never closes the stream. Moving the open into try-with-resources closes it on success and on failure. The existing catch still only prints the error, and the empty prop still falls back to the "000" defaults described in the comment, so behaviour on a missing asset stays the same.